After a lecture download completes, the topic content screen's card does not reliably show it as downloaded, and the offline action on that card does not reflect the finished download. The card should update to the done (or failed) state once the download ends, and the content test should check that the card itself reports the item as downloaded.

Right now the test waits for `status(701) == 3`. That checks the raw stored status of the media row, not what the card shows. So it can pass while the card in the list still shows the old state. The card only observes its media row from a bind, so a row created after the bind never reaches it. In `OfflineMediaDatabase`, the live cache lookup uses the incoming `downloadId`. The INTEGER column can store a decimal id as a shorter REAL, so that key can probably miss the cached LiveData.

The fixes are in other files. The activity will call `notifyDataSetChanged` after the rows are written. The database will re-key the lookup by the stored `requestId`. `DownloadsFragment` will ignore the initial null emissions. In this test, I'll wait on the adapter's content at position 0 reporting `isDownloaded()`, read through `TopicContentListAdapter.getContentAt`. That ties the test to what the UI shows rather than to a status code. It still clicks the secondary button afterward and expects `is_media_offline` on the started activity.